Several popup tests reach into PopLoginReceiveActivityTest for a package-private helper that starts the main screen and captures the login-reward popup intent. That couples unrelated test classes to one test. The startup-popup capture should be shared test support, usable for any popup class.

Right now PopEventBoxActivityTest and PopPackageBoxActivityTest call PopLoginReceiveActivityTest.loginRewardFromStart(). That static helper builds MainActivity and idles the main looper for up to 3000 ms. It drains started intents until it finds one whose "extra.shell.classname" extra names PopLoginReceiveActivity. It then discards the rest (the splash and guide opened before it) and returns that intent, or null. The logic is generic, but it is hard-wired to one popup class and lives inside a test class, so other tests depend on that test's internals.

I'll move it into ShopTestSupport as fromStart, taking the shell page class to look for. Every caller then uses ShopTestSupport.fromStart(PopLoginReceiveActivity.class), and PopLoginReceiveActivityTest drops its now-unused imports. The null return must be kept: the login test asserts that a second start shows no popup once today's reward is claimed. The existing tests already pin the behaviour, so passing them unchanged is the check.